The get_ad_time value sent with each ad request result is wrong when Facebook and AdMob requests overlap. Both platforms share one start timestamp, so whichever request started last on either platform resets the clock for the other. A Facebook result can then report a time measured from a later AdMob start, or the reverse, and the timing analytics come out shorter than the real wait. Each result should report the time since its own platform's request started, no matter what the other platform is doing. These numbers are used to compare how fast each platform delivers ads, so they need to be trustworthy.

Right now a single field, requestStartTime, is written at the start of all six load methods: the three Facebook levels (high, middle, low) and the three AdMob ones. The Facebook listeners compute get_ad_time as the current time minus requestStartTime, in both onAdError and the success path, and put it into the bundle passed to adListener.onAdRequestResult. The field's own comment says it is shared and overwritten by every load, so the measurement is always taken from whichever request started most recently on either platform.

That is the cause. Facebook and AdMob have separate guards, facebookLoading and admobLoading, so a request on one platform can be in flight while the other starts. Suppose a Facebook load begins and an AdMob load starts a moment later. The AdMob method overwrites requestStartTime, and when the Facebook callback fires it reports only the time since the AdMob start. Within a single platform the problem does not arise on the Facebook side. The comment in the high-level method notes that the facebookLoading guard keeps the manager field from being replaced while a request runs, and the same guard keeps a Facebook timestamp stable for the length of its request. The AdMob side probably relies on admobLoading in the same way, but that still needs a look.

The fix is to give Facebook its own timestamp, facebookRequestStartTime. The three Facebook load methods set it, and all six Facebook get_ad_time calculations read it. The AdMob methods keep using requestStartTime as they do now. I considered capturing the start time in a local final variable inside each load method and reading that from the anonymous listener, which would tie each measurement to its own call. But the class already keeps per-request state in fields guarded by the loading flags, facebookAdsManager being one example. A second field fits that pattern and leaves the AdMob code untouched. The guard already makes the field safe against replacement during a single Facebook request, so the field gives the same result as the local-variable approach here.

The fallback chain needs thought. On error, the Facebook listeners clear facebookLoading and then hand off either to a later Facebook step or to AdMob. The fail bundle is built before that handoff, so it reads the timestamp while it still belongs to the failing request. A following Facebook step sets facebookRequestStartTime afresh before its own callback can fire, so each step in the chain is measured from its own start. A handoff to AdMob writes only requestStartTime, so the Facebook value is not disturbed.

Apart from the methods themselves, the comment above requestStartTime has to change. It currently claims all six methods share the field, which will no longer be true. It should say that AdMob sets requestStartTime and Facebook sets facebookRequestStartTime, each measured from the last request on its own platform. Nothing outside the class reads these fields as far as I know, and the bundle keys stay the same, so consumers of onAdRequestResult see no format change.

A test should start a Facebook load, then start an AdMob load after a known delay while Facebook is still pending, and then complete the Facebook request. The Facebook get_ad_time should cover the full time since the Facebook start, not just the time since the AdMob start. The same check should run in reverse, with an AdMob request overlapped by a later Facebook start, and should cover both the success and error callbacks at each Facebook level.